The traffic map screen has several rough edges. After a voice search, the map jumps back to the device location instead of staying on the place that was spoken. If a location fix or search result arrives before the map has loaded, or the user taps a map-type button too early, the screen can crash. A search box holding only spaces still starts a lookup instead of showing the "Search Box is Empty" message. The speech recognizer is also not given the device language in the form it expects. Voice search should keep the searched place, early taps and results should not crash, and blank searches should be rejected.

When the recognizer returns, onActivityResult hands the first match to LatLngFinder with "search". The activity then resumes, and onResume calls getLocation() whenever both location permissions are granted. So the device location is requested again after every voice result, and it can replace the searched place's marker. The simplest fix is to remember that a voice result just came in. I'll add a voiceSearch flag, set it only when there is a non-null match, and have onResume skip getLocation() once and clear the flag. A new request code or a check against the marker's position would be more roundabout, since the resume straight after the result is the only one that matters.

mMap is lateinit and only assigned in onMapReady. Both setMarker and the map-type branches of onClick use it directly, so an early location fix or an early tap throws. For setMarker, I'll keep the requested position and zoom in pendingMarker when the map isn't initialized yet. At the end of onMapReady, after traffic is enabled, I'll replay it through setMarker. Only the latest request matters, so one slot is enough. In onClick I'll return early while the map is missing, except for micIv and shareIv, which don't touch the map. Map-type taps made before the map exists then do nothing, and I'll say so in the comment at the top of onClick. LocationActivity needs the same setMarker and onClick guards, with shareIv as its only exception. It also needs its delayed location request cancelled in onPause, so I'll apply those at the same time.

The editor action currently rejects only empty text, so whitespace-only text starts a lookup. Switching the check to isBlank() sends it to the existing "Search Box is Empty" toast. WeatherActivity has the same check and should match.

RecognizerIntent.EXTRA_LANGUAGE is meant to be a language tag string, but the code passes a Locale object. The recognizer probably ignores that and falls back to its own default. Passing Locale.getDefault().toLanguageTag() fixes it, and WeatherActivity builds its intent the same way.

Tests should cover these cases. A voice result followed by a resume does not call getLocation(), and the next ordinary resume does. A setMarker call before onMapReady places its marker once the map is ready. Tapping hybrid or another map-type button before the map loads neither crashes nor changes anything, while the mic and share buttons still work. A search box with only spaces shows the toast and starts no LatLngFinder. The speech intent carries a String for EXTRA_LANGUAGE.